In the manga table rebuild, the set that collects series titles is named `starredSeries`, but it holds the series title of each processed volume and feeds the "Purchasing Series" profile attribute. The name misleads readers about what is tracked. It should be renamed to describe its real contents, with no change in behaviour.

During the rebuild, a HashSet named `starredSeries` is created next to `purchasedAndDownloadedStates`. Each item whose `seriesTitle` is non-null and non-empty adds that title to the set. After the broadcast, if `isPurchased` is true and the set is non-empty, `LocalyticsTracker.trackProfileAttribute` is called with "Purchasing Series" and the set as an array. Nothing in this code looks at whether a series is starred, so the name suggests a filter that does not exist. That could lead someone to "fix" the wrong thing or to read the analytics wrongly.

I'll rename it to `seriesTitles`, since that is exactly what it holds. It is used in three places in this method: the declaration, the add, and the size check plus toArray in the tracking call. All three need updating together. The variable is local, so nothing outside this method should be affected. It is a pure rename. The null and empty guard, the `isPurchased` condition and the attribute key all stay as they are, so existing tests should pass unchanged and no new test is needed.